The dining search form's view binding lets callers set the fragment, the can-search flag and the search text, but offers no way to read them back. Code that needs the currently bound values cannot get them. It should be able to read each bound variable, matching the other bindings.

Right now the abstract binding for the dining search form declares only setters: setFragment, setCanSearch and setSearchText. The values are kept in the mFragment, mCanSearch and mSearchText fields, but nothing exposes them. So a caller either tracks the values separately or cannot get at them at all. The other binding classes are being given read access in the same way, and this one should match.

I'll add plain, non-abstract getters on the base class that return each field directly. Putting them here means implementations don't each need to repeat them, which abstract getters would force. Each getter is @Nullable, since a variable that has never been set leaves its field null. The setters stay as they are. A test should set each variable and check that its getter returns the same instance. It should also check that a fresh binding returns null before any set.